SplashPairCombiner implements Function3 as a raw type, so it takes and returns plain Object. Callers in the splash flow get no compile-time type checking and must cast the result. It should declare the concrete input and output types it works with, so mismatches fail at compile time.

Today SplashPairCombiner implements raw Function3, and its apply takes three Objects and returns Object. It casts the first argument to Pair and returns it, ignoring the second and third. Because of the raw type, the combine step in the splash flow has no checked types, so a wrong stream type only shows up at runtime as a ClassCastException. I want to parameterize it as Function3<Pair<Boolean, Object>, Boolean, AppUnlockTimeEntity, Pair<Boolean, Object>>, typed on the values that probably reach it: a Pair, a Boolean and the unlock-time entity. That needs an import of app.response.AppUnlockTimeEntity. SplashDateCombiner gets the same treatment as BinaryFunction<Boolean, Date, Boolean>.

The body can keep its cast for now. With typed parameters it is redundant but harmless, and the returned value is the same. Call sites that pass this combiner to combineLatest or zip still need a look: their sources must now match these types, or compilation breaks, which is the point. A test should pin down that apply returns the first Pair unchanged, whatever Boolean and entity are passed.